SuggestedMessageViewModel cannot be built by Dagger because it has no injectable constructor. Callers have to construct it by hand, or the graph fails to resolve it. It should be provided through dependency injection like the other view models, presenters and helpers in the app.

Today SuggestedMessageViewModel takes a Lazy<CheckMessageInteractor> through a plain primary constructor. Dagger has no constructor it can call, so anything that requests this view model through the graph fails to compile unless a module provides it by hand. Probably the way it is bound into the ViewModelFactory map of Provider<ViewModel> depends on it. The same gap shows up in many classes across the codebase: CloseAccountViewModel, InviteCodeViewModel, the presenters, and the @Singleton helpers. So this is one case of a broader fix.

I'll mark the constructor with javax.inject's @Inject instead of writing a @Provides method, because that matches how the sibling classes are handled and avoids duplicate wiring. The Lazy wrapper stays, so the interactor is still obtained only on first request, as the KDoc promises. The class is internal, which is fine for Dagger if the component sits in the same module. Any existing manual provider for this class probably needs to be removed to avoid a duplicate binding. A build that resolves the view model from the graph is the check.